The OData service binding's property sheet is incomplete. Only the entity type section can be edited today, so there is no way to see or edit a binding's operations, an operation's request and response signatures, its documentation, or the response settings. Designers need these screens to configure a binding fully.

The existing test in ODataBindingScreensTest builds a shell around a binding whose EDM file is the project's sales.csdl. It opens the entity type section, ticks Open Type and checks that the order entity reports isOpenType. That covers the entity type screen only. The operation and response parts of the binding have no sections yet. I am adding an operation section that lists the operations, a detail section that the list drives, and a response section. The list section takes the detail section in its constructor, so picking a row refreshes the detail directly. That seems simpler than routing the selection through the tabbed property framework. The section classes are probably new, and their plugin registration still needs to be checked.

For the test, the least I need to pin down is that each new section's createControls works on a plain shell with no selected input. An empty binding or an operation without a response must not cause an error. Adding this to the existing test, just before shell.dispose, reuses the shell it already has. The test refers to the classes by their fully qualified names and adds no imports.